Our Hilt-based fragment base classes each build the fragment context wrapper directly through its constructor. That spreads wrapper creation across many classes and ties them to how the wrapper is built. We want every base fragment to get its wrapper from one shared creation point, with the same behaviour as today.

Today ViewHiltFragment builds a ViewComponentManager.FragmentContextWrapper directly in two places. One is initContextManager, which wraps super.getContext() once when componentManager is null. The other is onGetLayoutInflater, which wraps the inflater and clones the inflater around that wrapper. The same pattern is repeated in the other base fragments. I want all of them to go through FragmentComponentManager.createContextWrapper, so creation lives in one place and can change later without touching every class.

The fields still expect a FragmentContextWrapper, though the cloneInContext call accepts any Context. The factory's declared return type probably does not guarantee that, so I cast its result back instead of widening the fields. If the factory ever returns some other context type, that cast will fail at runtime. A test should check this. It should confirm the fragment's getContext and the inflated views' context are still FragmentContextWrapper instances bound to the fragment. It should also confirm the isFragmentGetContextFixDisabled flag handling is unchanged.